InterstitialAdActivity hides its title bar by passing the bare number 1 to supportRequestWindowFeature, with a comment explaining that it means "no title". Readers have to trust that comment. The call should name the window feature it requests, so the intent is plain and cannot drift from the comment.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate. Only the comment says that 1 stands for Window.FEATURE_NO_TITLE. The behaviour is correct, but the magic number hides the intent. If anyone edits the value or copies the line, the comment silently stops being true. The fix is to pass Window.FEATURE_NO_TITLE itself, which means importing android.view.Window. The comment then only needs to keep the part that matters: the request must come before the content view exists. I am keeping the call where it is, ahead of super.onCreate. I am not switching to a theme attribute or another mechanism, because this is a readability change and not a behaviour change.

The same numeric pattern seems to appear in FullScreenVideoAdActivity and SplashAdActivity. DecimalFormatter has a similar case, passing 4 where RoundingMode.HALF_UP is meant. I'll replace the bare number in each of those too. The constant has the same value as the number it replaces, so nothing should behave differently. A test would only need to check that the activity still starts without a title bar.